The KS login plug-in's share action carries its own "KS not created" check and log line. Other entry points handle an uncreated SDK differently, so the readiness behaviour is uneven. It should be handled consistently in one place, and the plug-in's share should contain only the sharing logic.

Right now share() in KSLogin first checks KS.activity. If it is null, share() logs "share: KS not created" through FloggerPlus and returns quietly. Otherwise it builds an ACTION_SEND intent with type text/plain and puts STORE_PAGE plus Utils.getPackageName(KS.activity) into EXTRA_TEXT. The guard is the only use of FloggerPlus here, so once it goes the import goes too. I want the SDK-created check to live in the shared dispatch path that calls plug-in methods, which is probably where the other files change. That way each plug-in does not repeat its own version with its own message.

The risk is that share() now assumes a non-null KS.activity. Utils.getPackageName and starting the intent would likely fail if share() were ever reached before creation. So I still need to confirm that every route into share() passes through the central check. A test should call the public share entry point before KS is created and check that it is stopped and logged centrally without reaching the intent code. After creation, the text sent should still be STORE_PAGE followed by the package name.